FunctionCall exposes its argument list through two accessors that return the same list, getArgs and getArguments. Callers mix the two, so the API reads inconsistently. I want a single accessor for a function call's arguments, with every caller using it and query behaviour left as it is.

FunctionCall has two methods that both return the same `args` list. In ColumnResolver2, the server-side function branch and the later loop that adds children to `item` both iterate `functionVisitor.getArgs()`. QueryPlanner.call and a QueryStatementTest assertion also use getArgs. Because the two accessors give the same list, I can drop one without changing behaviour. I keep getArguments because it is the more descriptive name, and I remove getArgs.

After getArgs is gone, every caller has to switch or the build breaks. That means the two loops in ColumnResolver2, both places in QueryPlanner.call (the argument list and the DISTINCT unwrapping), and the test. I still need to search the rest of the project for other callers. No new test is needed. The existing QueryStatementTest check, that COUNT(*) has an AllColumns first argument, should still pass through getArguments.